The subcontractor's side now lets a coordination tenant pick its own subcontracts and sync them. To do that it has to find the subcontract supplier behind a tenant id. The sub-supplier API cannot answer that today. It needs a lookup by tenant id, so the subcontract reference and sync can narrow results to that supplier.

Right now SubSupplierApi exposes getOneById, getOneBySocialCreditCode and the other paths listed in its header. It has nothing that goes from a coordination tenant id to a supplier. The new SubContractController in zdsmaterial reads tenantId from transData and needs the matching SupplierVO, so it can filter the subcontracts by supplierId. If there is no such supplier, it returns an empty page. So I am adding a GET getByTenantId(tenantId) that returns CommonResponse<SupplierVO>.

I leave the mapping to service.getByTenantId rather than doing a QueryWrapper in the controller. That method probably also filters on dr and already returns a VO; I still need to check that it exists. A null supplier has to come back as a success with null data, because the caller treats null as "no supplier". ISubSupplierApi needs the matching method. MatSupplierApi gets the same endpoint, and the header comment should now name references and contract sync. A test should pin down a known tenant and an unknown one.